Ad loading tracks failures in several parallel places: separate breaker objects and several failure-reason enums that differ from one ad path to another. A failure on one path therefore does not count toward the same open-circuit decision as another. I want every ad path, native included, to share one circuit breaker and one failure category type, so that tripping and retry behave the same across formats.

Right now `NativeAdDelegate` gates requests through `AdCircuitBreaker.instance.allowRequest`. When building the native request throws, it records an `AdFailureReason` (`VIEW_DESTROYED` for an `IllegalStateException`, `LOCAL_RENDER` otherwise) via `recordFailure`. The app-open, rewarded and rewarded-interstitial paths each have their own breaker entry point (`CircuitBreaker.allow`/`CircuitBreaker.recordResult`, `CircuitBreaker.instance`, `AdLoadTracker`), and app-open records `AdFailureType`, rewarded records `CacheConfig`, and rewarded-interstitial already records `AdLoadError`. I'm converging all of them on `CircuitBreaker.instance` with `AdLoadError`. Keeping `AdCircuitBreaker` and translating between enums would leave two sources of state and more mapping code, so I'd rather replace the calls outright. For native, that means `allowRequest` and `recordResult` on `CircuitBreaker.instance`, and `retryLoad` taking `AdLoadError?` instead of `AdFailureReason?`.

The risky part is ordinals. The comment in `retryLoad` says its retry table goes by ordinal: ordinal 1 passes for attempts 1 to 3, ordinal 2 for attempts 1 and 2, and ordinal 5 only for attempt 1. `recordResult` likewise counts only ordinals 2, 3 and 5 as failures. I still need to check that `VIEW_DESTROYED` and `LOCAL_RENDER` in `AdLoadError` sit at the ordinals the old enum had. If they don't, native retries and tripping silently change. That comment also still names `AdFailureReason` and needs updating. A test should pin three things. An `IllegalStateException` during build records `VIEW_DESTROYED` in the shared breaker. Any other exception records `LOCAL_RENDER`. The retry attempt limit for each is unchanged. I'd also check that an open circuit still logs `ad_circuit_open` and posts `onResult(false)`.